The two helpers in BuchungDTOHelper that build a combined Belegnummer string use local names like knummer and bnummer. These names hint at a meaning (perhaps "Kunde" and some other kind of number) that the fields they read do not have. The fields are simply the first and second Belegnummer. In the same way, parseFailed in the comparator takes parameters named int1 and int2, which say nothing about what they are. Readers are misled or have to guess. I want the names to match the data they hold. Behaviour must stay exactly the same.

Both formatting methods do the same thing. One reads from first_param through GetBelegnummerEins and GetBelegnummerZwei, the other reads dto.m_belegnummer_eins and m_belegnummer_zwei. Each starts with the first number. If neither number is blank and they are not equal, it appends "/". It then always appends the second number. The locals holding these values are called knummer and bnummer, and those prefixes have no link to the accessors or fields. I am renaming them nummer_eins and nummer_zwei to follow the eins/zwei naming the DTO already uses. The comparator's parseFailed(int1, int2) gets beleg_eins and beleg_zwei, the same names the calling compare code already uses for the parsed values.

This is purely a rename inside method bodies and parameter lists. Every use within each method has to change together: the isBlank checks, the equals check and the final concatenation. Otherwise the code won't compile, or it quietly keeps an old name. The parseFailed parameters are local to that method. Its signature types stay int, int, so callers are unaffected. I am leaving the odd pattern of declaring a variable as "" and assigning it on the next line alone, so the change stays a rename only.

Edge cases don't change. A null first number would still throw on isBlank, as before. Equal numbers produce the concatenation without a slash, as before. A test worth keeping or adding checks the formatted output for distinct numbers ("A/B"), for equal numbers, for one blank value, and checks that parseFailed is true only when both inputs are 0.